When the address settings adapter is built without an initial consignee list, a later call to updateConsignees with real data crashes instead of showing the addresses. The update should display the given consignees whether or not a list was supplied at construction.

Today updateConsignees in AddressSettingAdapter ignores a null or empty argument. Otherwise it calls clear and addAll on this.consignees, which is whatever list the constructor received. If the adapter was created with null, that field is probably still null when the first non-empty update arrives, and the clear call throws a NullPointerException. The refill-in-place behaviour is there on purpose, and the comment notes that it changes the caller's list. So I don't want to replace the field by simply assigning the incoming list. Instead, when the field is null, I create a fresh ArrayList and then clear and refill as usual. A caller who did pass a list keeps the shared-list behaviour. Only the null case gets a private list, and I'm updating the comment to say "if any".

The rule that a null or empty argument leaves the current rows alone stays as it is. Whether the constructor stores null or something else, and whether getItemCount and the row binding also guard against a null field, still needs a look. A test should build the adapter with null, call updateConsignees with a non-empty list, and check that nothing throws and that the rows match. A second test should check that a list passed to the constructor is still refilled in place.